The rider's preferences class under com.microsoft.clarity.ti has a one-letter name, c. That makes call sites like c.B().w0() hard to read and easy to confuse with other classes called c. It should carry a descriptive name. Every caller should keep the same behaviour.

Code all over the app reaches the rider's preferences through com.microsoft.clarity.ti.c.B(). In the order list adapter, the swipe-accept path reads h() to decide whether to refuse with a toast. The trip-removal path reads G0(), casts it to HashSet<String>, drops the trip id and writes the set back through H2. Elsewhere, w0() supplies rider_id for analytics events and the milk-run accept call, t0() gives the km reading, and Y.y() returns the instance. A bare c tells a reader nothing, and it clashes with other short names that get imported.

I'm renaming the class to RiderPreferences and updating every reference. That covers the fully qualified calls in this adapter and in Y, and the imports in the Java fragments and presenters. Adding an alias would leave two names for one thing, so I'm not doing that. The method names B, h, G0, H2 and w0 stay as they are, so behaviour doesn't change. Other callers still need a search for leftover ti.c references. A build is the main check, along with a test that the accept refusal and the trip-id removal still behave as before.